Nothing guards the book-voucher grant flow against over-granting. A teacher with 20 vouchers left who tries to grant 25 to a class should be refused by the server with "书券数量不足", and the balance must not change. A teacher with none left should be stopped on the vouchers screen, before reaching the grant screen. This needs a regression test so the limit stays enforced.

The existing MyBookTicketsActivityTest covers listing past grants by class and count. It does not cover the two ways a grant can be refused. The server refuses when more vouchers are asked for than remain. The screen refuses when the balance is zero. I want both pinned down. In the first, I open ReleaseTicketActivity with a ticket_count of "20", pick the second class from the dialog, and enter 25. Then I wait for the "书券数量不足" toast. I also assert that the stub server's bookTickets entry for teacher 10001 is still 20 and that ticketGrants stays empty, so nothing was partly written.

I check the server state rather than only the toast because the toast alone would not prove the balance is untouched. For the second case, I set the stub balance to 0. I open MyBookTicketsActivity and wait until tv_ticketsum reads "0", because tapping before the balance loads could race. Then I tap tv_release and expect the noticket_prompt string. I compare against the resource rather than hard-coding the text so the test follows copy changes.